In the connection picker, a family member who already belongs to the user's family but has no access yet stays in the members list. Tapping her today opens the relationship prompt again, as though she were a new person, and can lead to adding her a second time. A tap on someone already in the family should do nothing. Suggestions for other people should keep working.

BuddyFragmentHolder.onItemClick currently passes every tapped buddy straight to screen.showRelationshipDialog, whatever list the tap comes from. A buddy who is already in the family is still shown in the members list while she has no access to the user, and the only marker for her is isBuddy set to "1". So tapping her starts the add flow over again. I could remove such people from the list, but they are kept there on purpose, so they stay visible. The better fix is to check inside onItemClick: if isBuddy equals "1", skip the dialog. I'll write the comparison as "1".equals(buddy.isBuddy) so a null value doesn't throw. Everyone else, including suggested and other-contact rows, still gets the relationship prompt. I'll also update the class comment to describe this rule.

In OnboardingFlowTest, after Ann is added, the test reopens the picker. There it should wait until rcvOtoZenBuddy holds one item, measure and lay out the RecyclerView so its view holders exist, click position 0, idle the main looper, and then assert that no RelationShipBottom fragment is in the picker's child fragment manager. The existing check that Max, and not Ann, is suggested stays as it is.